When a user stops a voice recording right after starting it, the recorder has no audio data, and the stop fails on a real device. Today the recorder still reports a normal stop with a file path, so callers go on to handle a file that holds nothing usable. A stop that fails should instead report a recording error and no file.

In AudioRecorder's stop path, isRecording is cleared and mRecorder.stop() runs inside a try/catch that only prints the exception. The release still happens and the handler callbacks are removed. Then onRecordStop(new File(getFilePath())) fires no matter what happened. MediaRecorder throws from stop when no data has been captured, and the file it leaves is not usable, so reporting it as a finished recording is wrong. I'll record whether stop succeeded. On failure I'll report onAudioError with AL_AUDIO_RECORD_TYPE_ERROR_UNKONW instead of onRecordStop. The release and callback removal stay as they are, so the next start still builds a new recorder. ALAudioRecorder's doStop has the same gap plus a worse one: when stop throws, release never runs and mRecorder is never cleared. It gets the same error reporting, with release moved into a finally block. Its other stop path also needs a try/catch so release still runs.

For the test, Robolectric's ShadowMediaRecorder stops cleanly. So I'll add a small shadow that extends it and throws from stop, then apply it with @Config on one test. That test calls start and then stop at once. It asserts isRecording is false, the last event logged is the error with that code, and "stop" never appears in the log.